The dialog and activity code in the mobile module looks up layouts, view IDs, dimensions, integers, animations, attributes and drawables through a separate `AppResources` class with nested holders such as `IdRes`, `LayoutRes`, `DimenRes` and `LayoutIds`. This indirection hides the real resource type of each reference. `LayoutIds`, for example, is used for drawable icons. It also keeps the code out of step with what the Android toolchain generates. The wanted outcome is that the UI code, starting with the program info dialog, refers to resources directly and idiomatically, with no behaviour change in how dialogs and views look or act.

Today `ProgramInfoDialog` resolves every resource through `AppResources`. In `onResume` it sizes the window from `AppResources.DimenRes.dialog_large_width` and `dialog_large_height`. `onCreateView` inflates `AppResources.LayoutRes.dialog_media_item_info` and finds the OK button, header, subheader, progress bar, body, and the three play buttons via `AppResources.IdRes`. The logic around these lookups is sound. It fills the texts from the argument bundle and shows the progress bar only when both times are not -1 and `ScheduleUtils.isInRange` holds. It shows the play buttons under the clickable-EPG flag. The problem is only the lookup path.

The need is consistency and clarity. `AppResources` duplicates what the platform already provides in the generated `R` class, with nested names that don't always match the resource kind. In `PlayerControl` the play and pause icons come from `AppResources.LayoutIds`, yet they are drawables. Going through `R` makes each reference state its true type (`R.id`, `R.layout`, `R.dimen`, `R.drawable`, `R.anim`, `R.integer`, `R.attr`). Lint and the IDE can then check them.

I could keep `AppResources` and just rename its inner classes to match types. That would still leave a hand-maintained mirror that can drift from the real resources. Pointing straight at `com.eldelin.fuugo.coremobile.R` removes that layer. The swap is mechanical: the import changes, and each `AppResources.XRes.name` becomes `R.x.name` with the same resource name. Nothing else in the dialog is touched. The bundle keys, the listeners, the progress-bar max computation and `scheduleProgressUpdate` stay as they are.

The main edge case is whether `R` actually holds each name with the right type. If `AppResources` mapped a name to a resource of a different name or kind, a direct swap would fail to compile or, worse, point somewhere else. I need to confirm that `dialog_large_width`, `dialog_large_height`, `dialog_media_item_info`, `okButton`, `dialog_header`, `dialog_subheader`, `dialog_program_progress`, `dialog_body`, `playButton`, `playFromBeginningButton` and `playVodButton` exist under the same names in the module's resources. If this module is a library, its `R` fields are not final constants. That is fine here, because none of these uses sits in a `switch` or an annotation.

The same swap has to be made elsewhere so the module is consistent. That includes `PlayerControl` (including `R.attr.tag` and the drawable icons), `EpgDialogFragment` (layouts, IDs, `R.integer.nro_of_columns_in_epg`, `R.anim.fade_in`), `TvLauncherActivity`, and probably further UI classes. Once no caller uses `AppResources`, it can probably be removed, but I'll check for remaining references first, including in any other modules.

For verification, compiling is the strongest check, since a wrong name or type fails the build. Beyond that, an instrumented or Robolectric test of `ProgramInfoDialog` should pin down three things. The inflated view must contain each expected child, with header, subheader and body texts taken from the arguments. The progress bar must become visible only for an in-range start and end pair. Each play button must be visible only when its flag and `clickable-epg-enabled` are set. A check that the window layout matches the `dialog_large_*` dimension values would catch any mix-up in the sizing resources.